The view binding classes, including the simple recycler list item binding, are built on `j4.ViewBinding` and a `jb.ViewFinder` helper, and they use `R.ViewIds` for ids. Instead they should use the standard AndroidX view binding types and normal `R.id` resources. That way they match the rest of the Android toolchain and are easier to maintain.

Right now `SimpleRecyclerListItemBinding.bind` sets `id` to `R.ViewIds.simpleListItemText` and then calls `ViewFinder.findChildView(R.ViewIds.simpleListItemText, rootView)`, casting the result to `FontTextView`. When the lookup returns null, it fails right away and does not leave a null public field behind. The class implements `j4.ViewBinding`. I want both the contract and the lookup to come from `androidx.viewbinding`, so I swap `ViewFinder.findChildView` for `ViewBindings.findChildViewById`. Its argument order is reversed, with the root first and the id second. I also switch the id source to `R.id`.

I am only migrating the APIs here. I keep the null-check flow, the early assignment of `id` before the lookup and the cast as they are, so the missing-view message still names the right view. The sibling bindings for topic search results, link items, the title bar and the user info header all need the same swap. Other callers of `R.ViewIds` or `jb.ViewFinder` probably exist and still need a look. A test should inflate the layout and check that `simpleListItemText` binds. It should also bind a root that lacks that child and check that binding fails instead of returning a null field.